The queue-server lookup in VirtualQueueServer uses the bare number 40 as the service ID. The same raw IDs (20, 30, 40) are repeated across servers and clients, so binds and lookups can drift apart unnoticed. Each service ID should have one named, shared definition.

VirtualQueueServer asks the DSR lookup for service type 40 to get the ObjectQueueServer, casts the result and opens a connection. Any failure other than a RemoteException is rethrown as one. ObjectQueueServerImpl binds and unbinds under that same literal 40. Nothing ties the two numbers together except a comment or the reader's memory. The remote contents manager (20) and the index server (30) follow the same pattern, and RCMContentsRegisterWrapper even needs a comment to explain what 20 means.

I'm replacing the literals with named constants on RSSDistributedServiceRegistry: RSS_SERVID_OQS4R, RSS_SERVID_REMOTE_CONTENTS_MGR and RSS_SERVID_INDEX_SERVER. I'm not making local constants in each class, because that would keep the duplication. The values must stay 40, 20 and 30 so that already-running nodes still interoperate. Every bind, unbind and lookup site changes together: the queue server, index server, contents manager, ContentsRegisterFactory and the wrapper. A simple test should assert the constant values and check that a bind followed by a lookup through them still resolves.